The sync endpoint client code refers to google-api-client types and annotations through short, unclear names (such as com.google.a.a.b.d.a.c and @ad) that do not match the library's public API. As a result it does not build cleanly against a normal google-api-client 1.15 or newer. I want the request and model classes to use the library's public types, and chained setter calls must keep working without casts.

Today AbstractSyncRequest extends com.google.a.a.b.d.a.c and marks its query fields with @ad, using @ad(a = "oauth_token") for the token. A final override of c(String, Object) forwards to our own set(), and set() casts super.c back to AbstractSyncRequest<T>. I will extend AbstractGoogleJsonClientRequest and use @Key instead, with @Key("oauth_token") so the wire name stays the same. In that superclass the generic setter is already called set. Our set() therefore becomes the @Override with a covariant return, and the forwarding method goes away. Keeping it would not compile, because the old c is not there to override. The cast still depends on super.set returning this same object. DataMap needs the same treatment against GenericJson.

Other code has to follow. SyncEndpoint moves to AbstractGoogleJsonClient, and its initialize hook throws IOException, so every factory method such as clearData now declares that exception. Callers of those methods probably need a look. A test should check three things. First, set() returns the same instance, typed as AbstractSyncRequest<T>. Second, oauthToken is still sent as the oauth_token parameter. Third, alt, fields, key, prettyPrint, quotaUser and userIp keep their field names as parameters.